Markers and other points projected from the world onto the screen land in the wrong place once the camera turns or tilts. The sine and cosine for a single camera angle are not looked up at the same angle, so the rotation comes out skewed. They should line up with the scene for every yaw and pitch. This renderer also needs to use the world-view lookup the rest of the code has moved to.

Right now the projection block in WorldRenderer gets sinYaw and cosYaw from IdCheck.cameraYaw, and each lookup multiplies it by a different constant (1973923832 for sin, 207326178 for cos). Pitch has the same problem: CameraPitch.value is multiplied by -1775922860 for the sine and -666556144 for the cosine. A stored angle only gives the right table index when it is read through its one matching multiplier. With two different factors, the sine and cosine are for different angles, and the rotation is no longer a pure rotation, which explains the drift. My plan is to read yaw from CameraYaw.value, using the same multiplier for both lookups, and to read pitch through one shared multiplier. Changing only one of the pair would leave the skew, so I change both. The rest of the math stays as it is: the >> 16 scaling and the order of rotations.

The marker path near the top of the class still calls WorldViewManager.getContext. Other files now call findWorldView and client.worldViews, so this call has to follow, or the code will not build. Its arguments and the tile-to-fine conversion stay the same. Any other code that still reads IdCheck.cameraYaw needs a look. For a test, I would place a point straight ahead of the camera at several yaw and pitch values and check that it projects to the view center. I would also check that sin² + cos² stays near 65536² for the values read.